The generated view-binding classes override methods with one-letter names (e, k, m, q, s), which makes the binding lifecycle hard to read or debug. Give these methods descriptive names across every binding class so that their roles are clear.

Today each binding's constructor tags its root view and then calls m(). That method sets mDirtyFlags to 1 under the object lock and then calls s(). e() clears the flags, k() reports whether they are non-zero, and q(int, int, Object) always returns false. The behaviour is simple, but names like m, s and q hide it. I am renaming them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies, and the call order in the constructor after the root tag is set, stay as they are.

These are overrides, so I cannot rename them in one class alone. The base binding class has to declare the new names, and every subclass has to change in step, including the one that calls mapBindings in place of o. onFieldChange also takes its parameters in a new order, (variableId, Object, int). Anything in the base class that calls it probably needs its arguments reordered, and I still need to check that. A test should pin down three things: a new binding has its dirty flags set, executeBindings clears them so hasPendingBindings returns false, and onFieldChange returns false.